When a user opens the rental-cancel web page from rental history, the history screen closes itself immediately. The cancel result therefore never comes back to it, and its lists are not refreshed. The history screen should stay open behind the web view so it can reload once the cancel page returns.

Right now `CancelRentalWebViewLauncher` builds `StartArgs` from `WebUrls.toRentalCancelUrl(rentalCompact.id)`. It calls `startActivityForResult` with `historyActivity.cancelLauncher` and then calls `activity.finish()` right away. The existing comment only explains the ordering, that the launch goes out while the activity is still live. Because the activity finishes, nothing is left to receive what `cancelLauncher` delivers, so the lists never reload after a cancel. The same launch-then-finish pattern appears in the camera launcher in the photo report flow and in the filter guide click handler, which uses `finishWithTransition`.

I could just delete the `finish()` call. Instead I route all of these sites through one shared `ActivityFinisher` helper, using `afterLaunch` here, so post-launch behaviour is decided in one place. I still need to check that the helper really leaves the activity running. I'll also rewrite the comment so it states that the history screen stays. A test should check three things: the activity is not finishing after the launcher runs, the start uses `cancelLauncher` with the cancel URL for the rental's id, and a delivered result triggers the list reload.